The generated operation classes disagree on which base types their Variables and Data classes use. Some refer to GraphqlOperation, others to GraphQlOperation, Operation.OperationVariables or a bare OperationVariables. Every generated query and mutation should point at the same single base for variables and for response data, so the classes stay consistent and easy to maintain.

Right now SearchFollowingsQuery.Variables extends GraphqlOperation.OperationVariables and its root Data2 implements GraphqlOperation.OperationData. The sibling operations use other spellings of the same idea: GraphQlOperation with a capital Q, Operation.OperationVariables, or unqualified OperationVariables and OperationData. That drift makes the generated code hard to read and keeps several names for one concept alive. I am settling on Operation.Variables and Operation.Data as the one naming and pointing this file's two nested classes at them. Nothing else in the classes changes: the transient LinkedHashMap, the fields array, and the handling of a null search all stay as they are.

The same switch has to happen in every operation class, including PlaylistTracksIdQuery, whose variables and data classes have different names. Operation probably needs nested Variables and Data types whose contract matches the old ones. Any leftover GraphqlOperation or GraphQlOperation imports need a check so nothing still depends on the old types. A test should confirm that the project compiles and that valueMap keeps query before id.